MyLocalMediaBean, the item behind the post-media grid (a picked picture or the trailing "add" button), refers to its interface and media type through short, unclear names, `a` and `h.s.a.a.b1.a`. These do not match the public types of the list-adapter and picture-selector libraries the rest of the app is moving to. The bean should use those libraries' public types, with unchanged behaviour, so it compiles and reads clearly alongside the other beans.

Today the bean implements `a`, imported from `h.e.a.a.a.o`. It stores, returns and accepts its media as `h.s.a.a.b1.a` in the field, the two-argument constructor, getLocalMedia and setLocalMedia. The sibling beans (HomeLabelBean, NeedListBean, PostTotalBean, CompanyDynamicBean and others) and BasePostActivity are switching to `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.luck.picture.lib.entity.LocalMedia`. The activity's `selectedMediaList` and `selectedMedia` become LocalMedia, so this bean has to accept and return the same type or those call sites will not line up.

I implement MultiItemEntity directly. I use the fully qualified LocalMedia name in the four spots rather than adding an import, which keeps the edit small. The getItemType body, TYPE_PIC = 1 and TYPE_ADD = 2, and the no-arg constructor stay as they are. That constructor still leaves itemType at 0, which matches neither constant, as its comment notes. Other call sites that build this bean still need a look to confirm they pass LocalMedia. A compile of the adapter and activity is the main check, plus confirming that the add-button item still reports type 2.